The news fragment and many other screens and loaders still go through the in-house scheduler wrappers (SchedulerProvider and MainThreadScheduler) to move work to a background thread and deliver results on the UI thread. We want every call site to use RxJava's and RxAndroid's own schedulers directly, so there is one threading convention across the app. The in-house layer adds indirection and offers several differently named accessors for the same thread. Loading, paging and refresh behaviour in the fragment must stay exactly as it is now.

EldersNewsFragment has three chains: the first-page load, loadNextPage for paging, and loadNewData for pull-to-refresh. Each does its work on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). After that, each chain runs a doFinally hook that clears the loading state and sends results to the success or error callbacks. The wrappers are the only non-standard part. The same pattern appears in DiscoverLoader, ObservableLoader, ColdRequestTask, WebViewLongClickHelper, BackgroundTask, PrivacySettingsActivity and the application class. Some of those sites use MainThreadScheduler.get() or SchedulerProvider.background() or computation(), so the wrapper has several spellings for what is probably the same thread.

My plan is to swap each site for its direct counterpart: Schedulers.io() or Schedulers.computation() for work, AndroidSchedulers.mainThread() for delivery. I'll also replace the imports. I'm not changing the wrapper to delegate internally, because call sites would still depend on a private layer and the API would keep its duplicated names. background() has no direct equivalent in Schedulers, so I map it to io(). That needs a check: if background() was backed by a bounded pool, BackgroundTask and the app-startup config emission now share the io pool. For the fragment, only the two scheduler arguments change. The order of doFinally and the callbacks stays the same, so setLoadState and the flag reset in the finally hooks behave as before.

The other files change along with this one. Once the last caller is gone, the wrapper classes can probably be deleted, and the build still needs a check that RxAndroid is a declared dependency. In tests, Schedulers.io() and AndroidSchedulers.mainThread() can be overridden through the RxJavaPlugins and RxAndroidPlugins hooks. A test should check that a failed first-page load still resets the loading state, and that paging results arrive on the main scheduler.